Three static fields on GalleryActivityNew have names that say the wrong thing. sizeIndex actually holds the bucket id of the folder the user last selected. savedFolderNames holds file paths that were marked as new. savedFolderPaths holds the paths of those new files once they have been opened. Anyone reading the adapter, the bucket row click listener or the view-mode toggle gets misled about what is being stored and compared.

Please rename these fields so each name matches what the field holds. The app's behaviour, including the stored preference keys, must stay exactly as it is.

Today GalleryActivityNew declares sizeIndex alongside columnCount and the other counters. BucketRowClickListener assigns it the clicked bucket's bucketId. GalleryAdapter and ViewModeToggleListener then pass it as the second argument to folderAdapter.loadBucket, next to selectedFolder. So it is the selected bucket's id, not an index or a size. I'll call it selectedBucketId.

The two lists have the same problem. The setup code around the date formatting fills savedFolderNames from the "newlist" preference when "navolavava" is 1. GalleryAdapter appends a file path to that list when it shows the new badge. savedFolderPaths comes from "newnewlist" when "navolavava1" is also 1, and GalleryAdapter appends to it when a path on the new list matches the clicked item. That second list is what hides the badge again. So the lists are really new-file paths and opened-file paths, and neither holds folder names. I'll rename them newFilePaths and openedFilePaths.

This is a rename only. The preference keys "newlist", "newnewlist", "navolavava" and "navolavava1" must stay unchanged, or existing installs would lose their stored lists. The Gson type tokens, the null checks and the log tags also stay as they are. The odd key names are unclear, but renaming them is a separate, migration-sensitive job.

Every reference has to move together, because these are public statics. That covers the declarations, the initialisation and log line in the activity, the click and badge logic in GalleryAdapter, the rename path that reloads the bucket, BucketRowClickListener, and ViewModeToggleListener along with its comment that still mentions sizeIndex. Anything I miss will fail to compile, so a clean build is the main check. A useful test seeds "newlist" and "newnewlist" in default preferences with both flags set to 1, starts the activity, and asserts the two lists load with their contents. It should also confirm that selecting a bucket and then toggling the view mode reloads the same bucket id as before.